When the work detail screen is already open and gets relaunched with a new intent, it reloads the new work, but anything that later reads the activity's current intent still sees the old extras. The screen and the code behind it should agree on which work is showing. The skill check, the tip dialog setup and the detail binding also need to be reachable from tests in the same package without reflection, and this screen must follow the application's renamed logged-in-user accessor and the new sharing worker, so it keeps compiling alongside the rest of the app.

Right now `onNewIntent` calls `super` and then `readIntent(intent)` with the incoming intent. The comment says a new intent replaces type and action and reloads the work. That is true for whatever `readIntent` stores, but `getIntent()` still returns the intent that first created the activity. Any later path that reads extras through `getIntent()` will probably get the previous work's values instead of the one being shown. I want `setIntent(intent)` to run before `readIntent(intent)`, so both sources agree by the time the reload starts. I'll update the comment to say that `getIntent()` is replaced too.

The user accessor is the second thread. The application object is moving from `getUser()` to `getUserBean()`, and `MyselfFragment` is switching over in the same way. In this activity the affected callers are `hasSkill`, the checked-skills lookup, the identity-auth dialog branch that reads the user id for `EditActivity`, the call button's null check, the `getMiFill() == 3` gate on applying, and the chat-token check before `RongIM.connect`. This is a pure rename. I keep each condition and each null assumption exactly as it is, so no behaviour moves with it. The comment in `hasSkill` names the accessor and says it is used unchecked, so it has to name the new one.

For testability, `hasSkill`, `setDialogAction` and `bindDetail` are private, so a test can only reach them by driving the whole UI or by using reflection. I'd rather make them package-private and `final`. Package access lets a test in the activity's package call them directly. `final` stops a subclass from overriding them, so a test exercises the real logic. Going public would widen the API for no reason, and reflection would break silently on the next rename. `bindDetail` keeps its `@SuppressWarnings("unchecked")` and its signature. Only the access and the `final` modifier change.

`shareToModels` starts `ShareApplyModelsThread` today. The sharing worker is being replaced by `ShareInfoThread`, so this call has to construct that class with the activity instead. I still need to check that `ShareInfoThread` takes the activity the same way and reports back through the same path, so that the `showLoading()` before it still gets a matching dismissal.

Edge cases. `hasSkill` returns false for an empty code before it touches the user, and the checked-skills lookup treats a null set as not having the skill. Both guards stay as they are. The call button still checks for a null user and shows the `login_after_operate` toast. Other paths, such as the apply branch and the token check, still call straight into the user object, as they do today. If the new intent carries the same work, `setIntent` plus `readIntent` just reloads it, which matches the current reload behaviour. Calling `setIntent` before `readIntent` matters in case `readIntent` or anything it triggers reads `getIntent()`.

Tests should cover the following:
- Start the activity with one work, deliver a second intent through `onNewIntent`, and assert that `getIntent()` returns the second intent's extras and that the loaded work matches it.
- With a stubbed logged-in user, `hasSkill` returns false for an empty code, true for a code in the user's skill array, and false for an unknown code.
- `setDialogAction(DialogAction.IDENTITY_AUTH)` shows the tip dialog without crashing, since `showTipDialog` must create the views first.
- Triggering the share path starts the new worker and leaves the screen in a consistent loading state.